The backup feature is broken at the source level. Exporting sessions to CSV, exporting a full backup and importing a backup all live in the backup service. That service calls data-access methods under names the current DAOs and stores do not offer, and it uses the habit entity type without importing it. Because of this the module cannot be built, and neither backup nor restore can run. The wanted outcome: the backup service works against the data layer as it is now. Export should write every session, segment, event, habit, check-in and badge, and import should skip rows whose ids already exist.

The backup service reads everything it exports or deduplicates against through a few accessors. `dataAccess.sessionDao.getAllSessions()` supplies the sessions for the CSV export, the zip backup, and the existing-id sets used by the two import paths. `habitStore.habitDao.getAllHabits()` supplies habits, and `habitStore.allCheckins()` supplies check-ins. Badges already come straight from `database.badgeDao()`. The file also declares `List<HabitEntity>` in several places without importing `app.focus.data.HabitEntity`, so it fails to compile before any call is even resolved.

The cause is a naming mismatch with the data layer. The `FocusSessionDao` interface declares `suspend fun loadFocusSessions(): List<FocusSessionEntity>` and has no `getAllSessions`. `FocusStatsStore` exposes that DAO as `sessionDao`, and the Robolectric `TomatoDbTest` already reads sessions through `getSessionDao().loadFocusSessions`. The habit side needs the same treatment. My reading is that the habit DAO is obtained from `TomatoDb` as `habitDao()` with a `getAll()` method, and that the habit store offers check-ins as `getAllCheckins()`. I still need to confirm both signatures in the habit DAO and store before relying on them.

I could add `getAllSessions` and `getAllHabits` aliases to the DAOs so this file stays untouched. I'd rather not. That would put two names on one query, and the DAO interface and the tests already agree on `loadFocusSessions`. For habits, reaching through `habitStore.habitDao` depends on the store exposing its DAO, which it probably does not. Going to `database.habitDao()` directly matches how this class already fetches badges from `database.badgeDao()`, so it adds no new pattern. Check-ins stay on `habitStore`, only under the right name.

Every call site has to change together, or the file still won't build. That covers `exportSessionsCsv` and `exportBackup`, plus the existing session, habit and check-in id sets in the first import path. It also covers the existing segment ids, which are built by loading all sessions and flattening `segmentsForSession`. Finally it covers the `existingIdsByFile` map in the second import path, with its keys for `focus_session.csv`, `focus_segment.csv`, `habit.csv` and `habit_checkin.csv`. The import itself goes next to the other `app.focus.data` entity imports.

On behaviour, `loadFocusSessions` is documented as returning every session, newest first. The CSV export and the id sets therefore still see all rows. Only the row order of the exported sessions file follows the DAO's ordering, which import does not depend on because it matches by id. Segment ids still come from a per-session loop. That means segments whose session no longer exists are not counted as existing, the same as before this rename. The version guard that rejects backups from a newer app is not affected.

For tests, the DAO round trip is already pinned by `TomatoDbTest`. What this service needs is an export-then-import round trip against an in-memory `TomatoDb`. After inserting one session with a segment, a habit and a check-in, the backup should contain them. Importing the same backup a second time should report zero added and all rows skipped. That exercises every existing-id lookup touched here.